Adding an image to an album fails silently when the picked file cannot be copied: nothing reports the error, and the subscription has no error path. Also, when an album refresh fails, the caller is never told. Both failures should surface to the user.

The add-image flow subscribes to AndroidHelper.copyFileAndGetTemporaryUri with a single onNext lambda. When the copy throws, RxJava has no error consumer, so the error goes to the global handler, probably crashing or being swallowed, and the listener never hears about it. I'll switch to the two-argument subscribe and, in the error branch, call listener?.onAddImageToAlbumFail with a localized message from R.string.album_add_image_error. That string resource needs to exist, so I should check the strings file and add it if missing. Reusing the existing fail callback keeps the UI handling in one place instead of adding a new listener method.

In the refresh path, the failure action only resets state to State(state?.album, false) so a later refresh can start, but it never calls the caller's fail action. I'll call fail.execute() right after clearing the flag, so the flag is cleared before any reaction to the failure. Tests should pin down that a copy error calls onAddImageToAlbumFail with that message and that a failed refresh both clears the refreshing flag and invokes fail.